Several static fields on Blackjack carry names that do not match what they hold. The chip bankroll is called timeLimit, the table rule selector is called difficulty, and the human player's seat is called dealerIndex. Related fields have the same problem, such as lives for progress flags and soundVolume for unlocked levels. Tests and screen code that read these names are misleading. The fields should be renamed to say what they mean, with behaviour left exactly as it is.

In this rules test, the helpers that seat a table set Blackjack.timeLimit to the starting chips and Blackjack.difficulty to 1. The free-play tests set timeLimit to 100 and take chips away from g.dealerIndex. That field is actually the seat the human plays from, and getPlayerChips and the later update result depend on it. So a reader sees a "time limit" being a bankroll and a "dealer" being the player. The other files use lives as bit flags (0x4000, 0x10000, 0x100000 and so on), soundVolume as an unlocked-level mask, and soundOn to toggle whether other seats' turns are shown. The fix is purely a rename across Blackjack and every user: timeLimit becomes bankroll, difficulty becomes tableRule, dealerIndex becomes humanSeat, lives becomes progressFlags, soundVolume becomes unlockedLevels, soundOn becomes showOtherTurns, and gamesPlayed becomes roundsRecord.

I would rather rename the fields than add comments or accessors. The names leak into tests and GameScreen directly, and wrappers would keep the wrong names alive. Nothing numeric changes: the same values (100, the -95 adjustment, the expected 115 and the result 4) stay, so the existing assertions double as the check that behaviour is unchanged. Every reference needs updating, including GameScreen, the career, card round and card game tests, and probably the save and load code, which still needs a look. Any persisted layout must keep the same order, because only the names move.